The recharge screen's amount hint sets its text-size span using the bare number 33 for the span flags. A comment is needed to explain what that number means. The flag should read as its named meaning, so the code is self-explanatory and the hint styling stays exactly as it is.

In RechargeActivity, the amount field's hint is built as a SpannableString from StringRes.recharge_count_hint. An AbsoluteSizeSpan of 14 with dip set to true covers the whole hint, from index 0 to hint.length(). The flags argument is the literal 33, and a two-line comment explains that it means SPAN_EXCLUSIVE_EXCLUSIVE. The value works, but it depends on that comment staying accurate, and a reader has to trust the comment to know what the code does.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, which needs an android.text.Spanned import. I'll also cut the comment down to the part that still says something, that the 14dp size applies only to the hint text. The constant holds the same value the comment claims for 33, so behaviour doesn't change: same span, same range, same setHint call. No test is really needed. At most, a check can confirm the hint carries an AbsoluteSizeSpan across its full length with exclusive-exclusive flags.